The horizontal playback bottom control view no longer builds against the current playback and provider libraries. The speed list adapter and the main provider have changed their public surface. The view still uses the adapter's old click-callback setter and item getter/setter, and it still reads the provider's old live-functions property. The view should compile again and behave exactly as before: a single selected speed, speed state kept per tab, and a fisheye button shown only when the FishEye function is available.

Today the view does four things through APIs that have moved. It wires speed selection through `speedAdapter?.setOnItemClick`. It snapshots and restores the speed list in `onSpeedTabSwitched` and `saveSpeedState` through `getItems()`/`setItems(...)`. It decides fisheye visibility from `ProviderLocator.getDMSSMainProvider().liveFunctions`. The sibling views `PlayBottomExpandViewNew` and `PlayBottomControlViewHorNew` are being moved to read `abilities` from the same provider. So the string this view checks for "FishEye" now lives under that name, and I should follow suit rather than keep a second accessor alive.

For the adapter, the item list is now reached through the `mData` property, and the click hook is `setOnItemClickListener`. I'll read `adapter.mData` when copying into `speedSelectionCache`. When restoring, I'll assign `mData` directly and keep the `notifyDataSetChanged()` calls, since assigning the field probably doesn't notify on its own. Copying through `copySpeedList` stays as it is, so the lists written into the cache are copies of the live adapter data rather than the same list. The fallback paths stay the same. Those are the branch where no cache exists for the new tab and the branch where `speedAdapter` is null. Both still call `SpeedPickerDialog.initSpeedItems()` and use `SpeedPickerDialog.speedItems`. I'm not adding a wrapper or compatibility shim on the adapter. Its other callers probably already use the new names, and a shim would only hide the mismatch. I still need to check that `mData` is a mutable property whose type matches what `copySpeedList` accepts. I also need to check that the listener lambda still receives the clicked index.

To test, I'll check three things. Selecting a speed leaves exactly one item selected. Switching tabs and back restores each tab's own selection. A tab with no cache gets freshly initialised items. The fisheye button should show only when the provider string contains "FishEye".